The equals method of KnowledgePointStatsDto compares its twelve fields through kl.k.c. That helper name gives no hint of what it does, and it is not the call the rest of the codebase is moving to for null-tolerant object equality. Other value classes, such as CourseDocumentRef, StudyKnowledgePointStats and KnowledgePointUi, are being moved to kotlin.jvm.internal.Intrinsics.areEqual. This DTO should follow suit so equality checks read the same everywhere and nobody has to learn what kl.k.c means. Behaviour must not change: the same field pairs are compared, in the same order, with the same results.

Today KnowledgePointStatsDto.equals returns true right away when the argument is the same reference. It returns false for anything that is not a KnowledgePointStatsDto. Otherwise it checks each field pair with kl.k.c: the camelCase fields myProblemCount, problemCount, publicProblemCount, versionCount, examQuestionCount and latestMatchedAt, plus each one's Snake twin. These checks are probably null-tolerant, because the DTO keeps both spellings of each key and one of the pair will often be absent. The method returns false at the first mismatch. The helper's name tells a reader nothing, and other classes are switching to Intrinsics.areEqual, so this class should switch as well.

The plan is to import kotlin.jvm.internal.Intrinsics and replace each kl.k.c call with Intrinsics.areEqual. The twelve separate early-return statements stay as they are. I could fold them into one && chain like KnowledgePointUi uses, but that would only be a style change, and keeping the structure makes the helper swap the only change. It also matters that areEqual treats null correctly. It has to return true when both sides are null and false when only one is, because many of these fields are probably empty on a given payload. I expect kl.k.c to behave the same way, but I still need to check its body to be sure the swap changes nothing. I also need to check that the kotlin stdlib is on this module's compile classpath.

Nothing else in this class needs to change. hashCode and toString have no calls to swap, and field order is unchanged. Other files still calling kl.k.c should be migrated too, and once none remain, kl.k.c can be reviewed for removal. A test should check that two DTOs with all fields null are equal, and that two DTOs are unequal when they differ only in a Snake field such as latestMatchedAtSnake. It should also check that two DTOs are unequal when one side has a null and the other a value, and that equal DTOs produce equal hash codes.